Several files each keep their own private copy of the same unchecked cast for composable lambdas, with slightly different explanatory comments. The copies can drift apart, and the reason the cast has to be unchecked is scattered. One shared definition, documented once, is wanted.

Right now the g2 file with the TopAppBarDefaults object defines its own private lambda helper that casts a value to T unchecked. So does the card file's l3_2 object, the animation b_2 file, the pager file, the app nav host file and the downloads screen. They all exist for the same reason: compiled code passes ComposableLambda objects, which implement every arity at once. A checked cast to a function type judges the arity by the first FunctionN the object implements, so a checked cast to a function type of another arity fails. The comments say this in different ways, and four say only that a checked cast fails.

I plan to put a single public lambda function in the runtime package next to callWith, with one full comment. Each file then imports runtime.lambda and drops its private copy. The signature stays generic and unchecked, so call sites such as content = lambda(content) compile unchanged. I also need to check that no other private copies remain, because a leftover copy could clash with the import or be picked over it. Behavior should stay identical. A test should show that a ComposableLambda passes through lambda and can be called as a two-argument composable.